When the home screen activity is destroyed, the desktop's Home-press watcher stays registered. So do the taskbar's watcher and the quick-settings popup's battery receiver and volume observer. Every recreation of the launcher adds more of them. Destroying the home screen should leave none of these receivers or observers behind, so they don't leak or fire against dead views.

The desktop partial builds a HomeWatcher as a local variable, sets a listener that leaves drag mode, and calls startWatch. That registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS on the context. Nothing ever unregisters it, and the watcher has no way to do so, because it keeps no reference to the receiver. The HomeWatcher is getting a stopWatch that unregisters the stored receiver. On this side I need to keep the watcher in a field, mHomeWatcher, and call stopWatch when the view detaches. The desktop detaches from its window only when the activity is destroyed, so onDetachedFromWindow is the right hook. That avoids having the activity reach into its partials.

The field is set only on the path that creates the watcher, so the detach handler needs a null check. stopWatch itself clears its receiver after unregistering, so a second detach does nothing. The taskbar and its popup need the same treatment for their watcher, battery receiver and volume observer. A test should destroy the home screen and then assert that no registered receiver still filters for close-system-dialogs or battery-changed.